The quiz badge plumbing between the day view screen and the data refresh class uses names that hide its purpose. `animalsObserver` and `getAnimalsObserver` recount the quiz badge, and the emitter is called `emittersss`. This misleads anyone reading or changing the flow. Rename them to describe what they do, with no change in behaviour.

Right now DayViewActivity keeps a public static `animalsObserver`, built by `getAnimalsObserver()` in onCreate. Any list of QuizForm sent to it recounts the activity's badge. RefreshData subscribes that static field to `getAnimalsObservable()` in its constructor and later pushes quiz forms through the static `emittersss`. None of these names say "quiz" or "badge", so the link between the refresh and the badge is hard to follow. I'll rename the field and getter to `quizBadgeObserver` and `getQuizBadgeObserver`. On the RefreshData side they become `getQuizFormsObservable` and `quizFormsEmitter`.

This is a pure rename. The subscription order, the main-thread scheduling and the onNext/onComplete pair stay as they are. The field is public static, so every reference has to move together. The RefreshData constructor subscribes `DayViewActivity.quizBadgeObserver`, and other callers probably need a check too. No new test is needed beyond confirming that the build compiles and the badge still updates after a refresh.